The diversification screen no longer lines up with its view model. It reads the creation model and the lender list through members the view model does not expose. It also tracks the screen-opened event through the wrong analytics property. The warning feedback is driven by rate-total and switch signals instead of the screen's own warning and model state. The screen should build and behave as intended. While diversification is on and the rates do not add up to 100%, a snackbar should stay visible, and it should go away otherwise. Resuming the screen should rebuild the rate items from the current creation model.

Today the fragment wires almost everything through small index-keyed helpers. `LazyProvider` with indices 10 and 11 resolves the view-model owner. `CallbackAdapter` with index 4, wrapped in `DispatchFunction` with index 7, handles the `combineLatest` of `state.rateTotal` and `state.switchChecked`. It is unclear from the fragment what those indices actually do. In `onResume` the creation model comes from `state.store.current()` cast to `DradaNorCreationModel`, and the lender set from `viewModel.lenderCompanies`. `onCreate` tracks "cas_set_diversification_screen" via `analytics.tracker`.

The root problem is that these references don't match `DiversificationViewModel`. Its constructor keeps `mapper` and `lendingCompanies` private. It receives the creation model as a `NonNullObservableField<DradaNorCreationModel>`, so the fragment should read it as `state.model`, probably, rather than through a store. The lender property is named `lendingCompanies`, not `lenderCompanies`. The analytics holder is reached through `analytics.analytics`, not `tracker`. The warning also needs rework. What the screen wants is to show the snackbar when the distribution-total warning is raised and diversification is on. The existing pair of rate total and switch flag with an opaque callback hides that rule.

I'll replace the index-dispatched indirections with plain Kotlin. The owner producer becomes `{ this }`, and the owner is still resolved once through `lazy(LazyThreadSafetyMode.NONE)`, so the store and the extras keep coming from the same owner. The combined subscription becomes a lambda over `state.distributionTotalWarning` and `state.model`. It shows the snackbar when `warning && model.diversificationIsOn` and dismisses it otherwise. I prefer this over keeping `CallbackAdapter`/`DispatchFunction` with a new index, because the rule lives in one readable place and the types are checked. The disposable still goes into `disposables`, so the subscription ends with the fragment's other subscriptions.

There are some edge cases to keep in mind. `combineLatest` emits nothing until both sources have emitted. So the snackbar's first update depends on `toObservable()` emitting the current value. That is worth confirming for both fields. The snackbar is taken from `snackbar.value` with a cast to `Snackbar`, so that lazy has to produce a real `Snackbar`. In `onResume` an empty rate map must still leave the current items alone. I keep the `takeIf { it.isNotEmpty() }` guard and only swap the source to `state.model.get()`. `lendingCompanies` is typed `Set<*>`, so I cast it to `Set<LenderCompanyDO>` under an unchecked-cast suppression for `buildItems`.

Other places need to change too. In `DiversificationViewModel`, `mapper` and `lendingCompanies` must become public. The switch listener, `DiversificationCheckedListener` kind 0, should write `enabled` into `state.model`. It should only write when the value actually differs, to avoid feedback loops with the combined subscription. The binding accessors `fragment`, `recyclerView` and `viewModel` need their imports. The now-unused `LazyProvider`, `CallbackAdapter` and `DispatchFunction` imports go away. I still need to check that `distributionTotalWarning` and `model` exist on the view model's state under those names.

A test should cover four things. First, the snackbar is shown only while the warning is true and diversification is on. Second, it is dismissed when either becomes false. Third, toggling the switch updates `state.model` and thereby the snackbar. Fourth, `onResume` rebuilds `state.items` from the model's rates and `minDiversification` when the rate map is non-empty, and leaves items unchanged when it is empty. The screen event should also be tracked once on create.